Several tournament fragment tests find a list row by its text through a helper that lives inside the schedule fragment's test class. This ties unrelated tests to that class. The lookup should sit with the other shared tournament test helpers so every test can use it on equal terms.

The official-tab test deletes "Ump Ire" by finding its row with ScheduleTournamentFragmentTest.row and clicking deleteOfficialLayout inside it. That helper is a package-private static on another test class. It lays out the RecyclerView, returns the first child whose shown text contains the string, and otherwise throws an AssertionError that lists what the list does show. The leaderboard, stats, venues, teams and group tests borrow it the same way. A new activity test is also coming that relies on TournamentRun. Borrowing from a sibling test class couples these tests and only works from the same package.

I'll move the helper, with its behaviour unchanged, onto TournamentRun next to laidOut and shown, which it already calls, and waitFor and settle. I'll point every caller at TournamentRun.row and delete the original. I won't keep a forwarding copy, because it would leave two homes for one helper. The lookup semantics stay the same, so the existing assertions remain the real check: the row is found, the delete dialog's okButton confirms, and the officials endpoint ends up empty.